The Compose layout and background modifiers are called through unclear short names such as foundation.a_2.b and foundation.layout.a_2.e, so nobody reading the UI code can tell which call pads, sizes or paints a background. The wanted outcome is for these calls to use their readable Compose names across the UI classes, with behaviour unchanged, so the UI code can be read and maintained.

In the date dialog/field content, the background is built with androidx.compose.foundation.a_2.b(clippedModifier, palette.onSurfaceColor, rectangleShape), and the border chain from n3.j_2.d is wrapped in androidx.compose.foundation.layout.a_2.e(..., 12). From the arguments, the first paints a colour in a shape and the second insets everything by 12. The same pattern shows up in the stats, page, content-slot and chart classes, where layout.c_2 holds the size helpers. I'm switching this file to PaddingKt.padding and to the background name on foundation.a_2, and adding the PaddingKt import, so it matches those other classes.

The risk is overloads. layout.a_2 exposes several distinct entry points (c, e, f, g, h, i) that all become padding. Each one has to resolve to the overload with the same parameter shape: a single all-sides value here, but horizontal/vertical or per-edge elsewhere, some with a trailing mask argument. I still need to check that these padding overloads and the background member actually exist with matching signatures, or the build fails. I'm leaving n3.j_2.d, C1.f_2.clip and Y.p_2 alone for now. A test should check that the field still pads by 12 inside the 1-width border and keeps its onSurface background.